The splash screen's code is hard to read and maintain because its string, list, random and range helpers are called through classes with unclear names such as `n_2.G0`, `n_2.u`, `m_2.n`, `m_2.W`, `B1.d_2.b`, `D1.d_2.i` and `k_2.a`. A reader cannot tell what each call does without digging through other code. I want these call sites to use the Kotlin standard library functions by their recognisable names. Routing, the rotating wait messages, progress clamping and error handling must behave exactly as they do today.

Today the splash screen reads host, user and password from preferences. Each value is replaced with an empty string if null and passed through `n_2.G0(...).toString()`. The three results are then checked with `n_2.u`, and if any is true the code goes to login with an empty error. During the wait loop, a message is picked from a six-entry list built by `m_2.n`. The pick is made with `m_2.W(messages, B1.d_2.b)`, and `pollCount` is then reset. The download percent from preferences goes through `D1.d_2.i(value, 0, 100)`. `n_2.u` also gates whether an error replaces the status text, whether the loop stops, whether `load_error` is attached, and whether the namespace falls back to "default". Completion needs `cacheSalvo`, `k_2.a(phase, "done")` and cached data all at once.

None of those names say what they do. I can only infer their meaning from how they are used. `G0` is followed by `toString()` on a preference string, so it is a trim that returns a CharSequence. `u` guards against empty input, so it is a blank check. `n` builds a list, and `W` picks an element using some random source. `i` with 0 and 100 is a clamp, and `k_2.a` compares two possibly-null values for equality. The neighbouring activities and `ViewStyler` call the same helpers and are being moved to `StringsKt`, `CollectionsKt`, `RangesKt` and `Intrinsics` the same way. I want this file to match them.

I could replace these calls with plain Java: `String.trim`, a length check, `Math.min`/`Math.max`, `Objects.equals` and a `java.util.Random`. That risks small semantic drift. Java's `trim` strips only characters up to U+0020, while Kotlin's `trim` and `isBlank` use the broader Unicode whitespace test. A user who pasted a host with a non-breaking space could then be routed differently than today. I will stay with the Kotlin functions, keeping the `.toString()` after `StringsKt.trim` because it returns a CharSequence. I will use `StringsKt.isBlank`, `CollectionsKt.listOf`, `CollectionsKt.random(messages, Random.Default)`, `RangesKt.coerceIn(..., 0, 100)` and `Intrinsics.areEqual`. The cast to `String` on the random pick stays. The Kotlin standard library is probably already on the classpath, since the file already calls `CatalogCache.INSTANCE`, but I will confirm it.

On edge cases, nulls from `getString` are still turned into "" before trimming, so trim never sees null. Whitespace-only credentials must still count as blank and go to login with no error and no download. `random` throws on an empty list, but the message list is a fixed six entries, so that cannot happen here. `coerceIn` keeps the same bounds, so negative or over-100 stored values still clamp to 0 and 100. `areEqual` is null-safe, so a missing phase simply fails the completion check.

Beyond the call sites, I need to drop the imports of the unclear classes and add imports for the Kotlin classes. I also need to check the fully qualified `B1.d_2` and `D1.d_2` references, since they have no import line and are easy to miss. The remaining files that use the same helpers still need the same pass.

A test should pin down the routing. Blank or whitespace-only host, user or password should open login with an empty error. A stored percent of -5 or 150 should display as 0 and 100. A non-blank `download_error` should replace the status, stop polling and reach login as `load_error`, while a blank one should not attach the extra. A blank namespace should become "default". The screen should finish only when `cacheSalvo` is set, phase equals "done" and cached data exists.